When a game update arrives by push notification, the friend and open invitation entries built from it carry only the invitation id, name and joining status. The customer behind each invitation is lost. Each entry should also carry that customer's id, so the app can tell which user an invitation belongs to.

In FirebaseMessaging, the handler for incoming messages loops over the friend and open invitation arrays in the payload. For each element it fills a FriendInvitationListData or OpenInvitationListData with invitationId, name and joiningStatus. No customer id is read, so anything downstream that needs to link an invitation to a user has nothing to go on. MainActivity builds the same objects from its own server responses and has the same gap in several branches. I fill customerId in both places so the two sources produce matching objects. Otherwise a list built from a push would differ from one built from a fetch.

I use getString("customerId"), the same as the fields around it. That means a payload without the key throws, just as it does today for a missing name. The server probably always sends the key, but that needs checking. The two data classes still need a customerId field. A test should feed a payload and check that customerId ends up on both friend and open entries.